An upload that finishes after its detail screen has closed, or after the screen was rotated, can crash the app when the result is shown. The upload should still complete quietly, and the "uploaded" icon should update only while a detail view is on screen.

Today `updateUploadStatus` in `TrackMeViewModel` sets the uploaded icon whenever the current track has an upload. The field comment even states that `uploadStatus` must be non-null once an uploaded track is current. That held while the upload was awaited on the calling thread. It stops holding once the 60-second wait moves to its own thread and the result is posted back through the activity. The view model outlives the view, so the detail activity and fragment now null out `uploadStatus` in `onDestroy` to drop the dead `ImageView`. A late result then reaches `updateUploadStatus` with a null field and throws.

Keeping the destroyed view referenced would hold onto a dead screen. Guarding every caller would scatter the same check, so I put the null check inside `updateUploadStatus` itself. The icon is still never reset, only set. I'll make the same change in `TrackDetailViewModel` and reword both comments to say the field is null while no view is shown.

Whether a recreated view picks up the icon afterwards still needs a look. A test should pin down three cases for an uploaded current track:
- With `uploadStatus` null, `updateUploadStatus` does not throw.
- With a view attached, the icon is set.
- With no upload, the view is left untouched.